StartActivity is cluttered with explicit casts that do nothing. The views fetched with findViewById are cast to ProgressBar, TextView and Button, and the native ad's MediaView is cast both when it is set and when it is read back. Because findViewById and the ad view's media accessors already return the needed types, these casts add noise and an extra import. The goal is a cleaner activity with exactly the same behavior.

In onCreate, StartActivity looks up pBar, tView and btnLetsStart and casts each result to its field type. Since findViewById is generic, the compiler already infers ProgressBar, TextView and Button from the assignment target, so those casts can go. In populateAdView the same holds for setMediaView, whose parameter type drives the inference for adView.findViewById(R.id.ad_media). The cast on adView.getMediaView() before setMediaContent is also redundant, probably because getMediaView already returns MediaView. Once both casts are gone, nothing else in the file uses the MediaView import, so I'll remove it. The TextView cast on getHeadlineView() stays, because that accessor returns a plain View and setText needs the cast.

Runtime behavior doesn't change. A wrong layout type would fail with the same ClassCastException at the assignment, and null returns behave exactly as before. The related files get the same kind of tidy-up: redundant casts, raw ArrayList, empty constructors and pointless temporaries. No new test should be needed. A build check plus an existing launch or smoke test that fills the native ad view is enough to confirm that the headline and media content still show.